The track map view no longer builds against the reworked segment and track model. The transform type, the `Segment` package and several accessors have new names. The old ones were `FrameTransform`, `getMinXValue`/`getMinYValue` and `getStartIndex`/`getEndIndexValue`. The render-context fields the view fills in have also been renamed. The view needs to follow the new model so the map keeps drawing and zooming exactly as it does now. Bounds, zoom animation, route overlays and selection change detection must behave the same. Only the names it depends on should differ.

TrackMapView talks to the segment model in three places. First, it computes the visible extent from each segment's bounds. `trackLeft` and `trackTop` come from `getMaxX`/`getMaxY`, and `trackRight` and `trackBottom` come from the min accessors. Offsets from the `CombinedFrame` are added, and the union is taken across slots. Second, it holds the normal transform of the first segment or of the selection as its projection, and it caches one transform per slot to build the `routeCache`. Third, when a new track or selection is set, it compares the old and new serial ranges to decide whether the change overlaps. It also fills a render context with the projection, the animated bounds, the animation parameter and the route arrays.

The surrounding model has been renamed. The transform type is now `Route`, and `Segment` lives under the `track.segment` package. `TrackSegment` exposes `getMinX`/`getMinY` and `getStartSerial`/`getEndSerial`. The serial names match what those values are: `m_startSerial` and `m_endSerial` are taken from the stage timeline's sequence. The render context's fields are now `markerLayer`, `scale`, `markers` and `marker`, replacing `projection`, `t`, `routes` and `selectionRoute`. Until the view follows, this file does not compile.

I could keep the old names alive as deprecated aliases on `TrackSegment` and the render context, and leave this file alone. The other callers already move to the new names, though. `SlotCursor` now uses `getStartSerial`/`getEndSerial`, and the overview panel does the same. Aliases would leave two spellings of each accessor and invite drift. So I rename at the call sites and keep this view's own members as they are, including the private field `projection`, which now has type `Route`. That keeps the edit mechanical and easy to review.

The semantics must not move. The left and top edges still come from the max accessors, and right and bottom from the min ones. The union rule and the minimum-extent adjustment stay as they are. The selection's bounds get the `CombinedFrame` offset when the target is computed. The overlap check in the track-switching code stays as written: `newMax` holds the first index, `newMin` the last, and the overlap comparison is unchanged. It is a pure rename, including in the second recomputation inside the same method. When routes are not included, both route fields on the render context must still be set to null. A stale array must not leak into a frame drawn without routes.

Other places probably still reference the old names: other exporters, the render context's consumers, and anything else that reads `FrameTransform` or the old accessors. Those need a look, though the compiler will point them out. I also need to confirm that `Route` offers the same `getNormalTransform`-derived behavior that `CombinedFrame` construction expects. The constructor call itself does not change here.

A test should pin down four things. The computed view bounds for one segment and for several offset segments must match what they were for the same input. Switching between overlapping and disjoint serial ranges must take the same branch as before. The render context must receive the projection in `markerLayer`, the animation value in `scale`, and the route cache and selection route in `markers` and `marker`. With routes excluded, both of those must be null.